AddVehicleContent no longer matches the view models its two callers pass in: they hand over the ownership view model and the auth places view model. Its navigate-up action also calls a method the delivery view model does not seem to offer. The screen should build and navigate back correctly.

Right now the file imports ClimateViewModel from app.climate, but both callers, app.vehicle.ScreenContentLambda2 3 and app.screens.ViewModelsContent, pass app.auth2.PlacesViewModel as climateViewModel and app.vehicle4.OwnershipViewModel as addVehicleViewModel, so the parameter types disagree with the arguments. I could rename the types in the signature and at every use in the body, but import aliases are a smaller change. Mapping PlacesViewModel to the name ClimateViewModel and OwnershipViewModel to AddVehicleParams lets the signature and body stay as written. That probably relies on the signature already using AddVehicleParams as a type name, which I still need to confirm. I also need to check that every member the body calls on those two parameters exists on the new classes. A short comment near the imports should record which view model each caller passes.

The navigateUp lambda calls deliveryViewModel.navigateUp(). DeliveryViewModel probably exposes navigateBack instead, so I switch the call to that. onTopBarBack has a comment saying it tracks the route before navigating. I need to check whether it goes through navigateUp, but its ordering stays as is. A test should show the file compiles against both callers, and that navigating up ends in deliveryViewModel.navigateBack.